In SignInFragment, the sign-in analytics event is recorded through an unclear call, firebaseAnalytics.a(bundle, "sign_in"). An unclear import also brings in f1_2. The sign-in flow should read clearly and use the normal Firebase Analytics API, so the event is plainly logged as "sign_in" with its bundle and the code is easy to maintain.

Right now SignInFragment imports f1_2 from com.google.android.gms.internal.measurement. After building the bundle it calls firebaseAnalytics.a(bundle, "sign_in"). That method name tells a reader nothing, and the arguments come in the reverse order of the public call. I switch to firebaseAnalytics.logEvent("sign_in", bundle), which makes the event name come first. The event name and bundle contents stay as they are. I import the type as AuthPresenter but alias it back to f1_2. Every use of f1_2 in this Kotlin file then keeps compiling and I don't have to rename each one now.

The same import edit goes into SignInActivity, AuthFragment and the other Kotlin auth screens, and SignInActivity also gets the logEvent edit, so it logs sign-in the same way. The Java callers, GoogleAuthCallback and RegisterFragment, move straight to the AuthPresenter name, because Java has no import aliases. A test should check that a successful login logs exactly one "sign_in" event. It should also check that the bundle still carries the same keys as before, such as customer_id in the activity.